The gas consumption summary bottom sheet no longer compiles against the current bottom sheet and view binding APIs. It still uses the old generated binding name and the old content-building helper and model field. It should build and show its expandable options exactly as before.

Right now GasSummaryBottomSheet holds a lateinit FragmentEstimacionConsumoGasResumenBottomSheetBinding. In updateModel it passes content = contentFor(...) to model.copy. The other sheets are moving to customContent = inflateBinding(...) on the model, so this one has to follow the shared BottomSheetBridge API. The binding class name probably changes because the layout or binding naming changed, so I'll use EstimacionConsumoGasResumenBottomSheetBinding for both the field type and the inflate reference. I'd rather not keep a local shim for the old names, because the sibling sheets all call inflateBinding directly.

The order inside the inflate lambda matters. The binding must be assigned before the bindOption calls read binding.opcionN, or the lateinit access throws. I keep that order as it is. GasSummaryOptionBinding and the logic that keeps one option open look like they stay as they are, but I'll check that the option type still exists under that name. A test should open the sheet and check the title, and that expanding one option collapses a previously opened different one.